The task conditions that check whether a group unit's energy is below half (case 12) or below three quarters (case 19) of its maximum give wrong answers when the maximum doesn't divide evenly. A unit with max energy 7 and energy 3 should count as below half, but doesn't. These checks should match the true fractions exactly.

In `TaskCondition`, case 12 compares `getEnergy()` against `getMaxEnergy() / 2`, and case 19 against `getMaxEnergy() / 4 * 3`. Both divide in integer arithmetic before comparing, so the threshold is rounded down. With max energy 7 the half-threshold is 3, so energy 3 is treated as "at least half" even though 3 is below 3.5. With max energy 10, dividing before multiplying gives 6 instead of 7.5, so energies 6 and 7 are wrongly treated as at or above three quarters.

Reordering to multiply first would not fix case 19, since it still truncates (10 * 3 / 4 = 7), so instead I scale the energy side: `energy * 2 >= max` and `energy * 4 >= max * 3`. That keeps everything in integers with no rounding at all. Energy values are probably small enough that multiplying by four cannot overflow. The comments should describe the new behavior. A test should pin max 7 with energies 3 and 4 for case 12, and max 10 with energies 7 and 8 for case 19, plus evenly divisible maxima where the result must not change.